The city picker can show provinces and cities that do not line up, or report the wrong city, when the province data is loaded while a picker is being built or is already open. A reload also seems to append cities onto the old list instead of replacing it. The picker should always show one consistent province/city set, and the city it reports should be the one the user saw and tapped.

Right now initJsonData2 assigns jsonBean to options1Items first and then appends each province's city list into the existing options2Items. So for a while the province list is new but the city list is half-built. If the same options2Items was used by an earlier load, the new lists are added after the old ones, and the indices stop matching the provinces. showCityPickView reads both fields when it calls setPicker. Its callback reads options2Items again later, when the user confirms. That value may be a different list from the one on screen, so options2Items[options1][options2] can return the wrong city or go out of range.

My fix is to build the city lists into a local list and publish both fields together at the end, under @Synchronized on initJsonData2. In showCityPickView I take both references in one synchronized(this) block and use those locals for setPicker and for the callback. I chose this over locking the whole of showCityPickView, because the lock would then be held around UI building and the callback could still see later data. Clearing options2Items before filling it is not enough either, because a reader could catch it empty. I still need to check whether other pickers read these fields too. A test should reload the data between opening the picker and confirming, then check that the reported city comes from the lists that were shown, and that a reload does not grow options2Items.